Auto-play does not fight the monsters around the spot where the player turns it on. When it is switched on, the hero's position should be kept as the centre the auto-fight works around, so the hero walks up to nearby monsters and attacks them. Instead the position seems to land in unrelated fields, so the hero does not reliably engage a monster that is a short walk away. Auto-play should work from where it was started, and a world test should guard this.

In GameManager, saveLastPosition copies GameData's x and y into lastTick and lastY. By its name, lastTick probably holds a timing value, so writing the hero's x into it may also upset whatever timing it drives. The auto-play logic probably reads its centre from autoCenterX and autoCenterY, which this method never sets. That is likely why auto-play does not orient on the place where it was switched on. The fix is to write the saved position into autoCenterX and autoCenterY. I am not adding new state or changing the auto-play loop, because the fields it needs already exist. I still need to check every caller of saveLastPosition, and any reader of lastTick or lastY, to make sure nothing depended on the old writes.

For the test, I wait until a wolf (monster kind 3) exists, then place the hero 150 px to the right of it on the same y. That puts the wolf out of reach, so auto-play has to walk to it before it can strike. The headless screen is 0 px wide, so the scene only sees what lies to the left of the hero, which is why the hero goes on the right. After placing the hero I send a mouse move so the server learns the new position. I record the wolf's hp, toggle auto-play with message 1085, and wait until the hp drops. I toggle 1085 again in a finally block so auto-play does not run on into later tests.

While I am in this test class, I give the NPC test a helper that taps the map at the entity's spot through the scene's touch area, action 9000. The tap then takes the same route a player's tap on the map takes.